Several fragments, including this tendency chart fragment, still call framework methods by unclear short names such as R5(), n7(), z6() and W8(), and one override takes a parameter of type androidx.fragment.app.g_2. None of these match the androidx Fragment API the project builds against. The code is hard to read, and it probably will not compile or hook into the lifecycle correctly. They should use the standard Fragment methods and types, so that attach and detach handling, share-image building and chart-view creation behave as the comments describe.

This fragment gets its host activity through R5() in five places. It uses it to construct the TendencyView, to build the share intent through shareItem.createShareIntent, to read display metrics from the window manager, and to get the ScreenScaler instance for font sizing. In onAttach it finds its parent through n7() and checks whether that parent is a TendencyDataSource. Its detach override is named W8() and calls super.W8(). The comment there says that afterwards dataSource and listener are null, so lookups fall back and callbacks are skipped. initChildFragments is declared with a parameter of type androidx.fragment.app.g_2. None of these names belong to the androidx Fragment API. If W8 is not the real detach callback, the fields may never be cleared. That contradicts the comment and may leave the fragment holding its parent.

The fix maps each name to its standard counterpart by usage. R5() becomes getActivity(), because every call site needs an Activity; one of them calls getWindowManager() on the result. n7() becomes getParentFragment(), and W8() becomes onDetach() with super.onDetach(). The g_2 parameter becomes FragmentManager. I keep the parameter name fragmentTransaction so the change stays small, although it now reads oddly. I choose getActivity() over requireActivity() so that I add no new exceptions. It does mean that buildShareBitmap and the share path still dereference a possibly null activity, so the calling conditions are worth a look.

This cannot be done in one file alone. BaseLayoutFragment declares initChildFragments, and its signature must agree with the FragmentManager type, or the @Override here breaks. The same renames are needed in sibling fragments: BaseOrderFragment, StockOrderFragment and TendencyFragment all use R5(), BaseOrderFragment and TendencyFragment also use n7(), and TendencyFragment also overrides W8(). StockOrderFragment also uses z6(), which fits getContext() since it only feeds AppSettings.getInstance2. StockOrderFragment has other fixes to make at the same time, such as moved imports for FeedCache and QuoteColors and the renamed TickTable and TickRule accessors. I should probably search the whole project for any remaining callers of these short names.

A test should attach this fragment under a parent that implements TendencyDataSource and check that the data source is picked up. It should then detach the fragment and assert that dataSource and listener are both null, so font and color lookups return their fallbacks. A second check should add the fragment under a host activity and confirm that the TendencyView is created and that the share bitmap builds without error.